When a game pays through the H5 cashier, the pay result (success or failure) now reaches the game's callback on a background thread. Games update their views in onPaySuc/onPayFail. The result should arrive on the main thread, as it does for the channel pay path.

In BQiChaActivity, the order-status check runs after a 5000 ms delay. It sets "ext" to 支付成功 or 支付失败 and calls globalListener.onPaySuc or onPayFail directly from the thread that handled the check_h5 response. That is probably an HTTP worker thread. A game that sets a TextView there breaks or crashes. I will route both outcomes through one small helper that posts to mHandler, which probably wraps the main looper and is already used elsewhere in this class. The JSON is built and logged before the post, so the logging stays as it is. Wrapping each call separately would repeat the same Runnable twice, so one helper is tidier. I need to check that mHandler is static and bound to the main looper. I also need to check that globalListener is still set when the post runs, since the activity may already be destroyed.

A test should open the cashier from the demo game and drive payClick and PayConfirm through the JS bridge with check_h5 reporting unpaid. It should destroy the activity, then advance the main looper past the 5 seconds. It should then assert that the game's result view shows the onPayFail text. That change can only happen on the main thread.